The home feed has several gaps that the tests do not cover yet. When the user pulls to refresh and the saved channels return no news, the old items should go away and the feed should be empty, not keep stale items. A saved channel that the server lists without any news should have its stored newest time reset to zero on launch. A Weibo row bound to one item and then to another must keep the later item's text, even when the earlier item's inline picture loads late. The collect button on a video row should save and unsave that item. Each of these needs a regression test.

The home page test already launches the home activity against the stub server, refreshes the feed and checks the row count. It also exercises collect and share on an ordinary news row. It never checks what happens when a refresh returns nothing, when a channel has no news, when a recycled Weibo row is rebound, or when a video row is collected. These are the paths where I expect the fixes elsewhere to matter, so I want each one pinned here.

For the empty refresh, I can reuse the existing refresh test. After it reaches 12 items, I insert a saved channel row into the greenDao session through `MyApp.getInstances().getDaoSession()`. I give it an id the stub has no news for, then refresh again and wait for the adapter count to fall to 2. That count is what remains once the feed list is cleared. The likely cause of the bug is a branch that treats an empty answer as "nothing to do" and leaves the old list in place. The test only asserts the visible outcome.

For the newest time, the stub server's channel list sits in a private `newsTypes` field on `Store`, and there is no public hook to add a channel. I reach in with reflection and append a channel with id 200 and no news. I also store a matching `DBNewsType` with newest time 1, then launch home and wait until the saved row reads 0. An accessor on the stub would be tidier. Reflection keeps the stub's surface unchanged for one test, though, and the `finally` block removes the added channel so later tests see the usual list. The edge case is a server entry that carries no newest time at all. The saved value should follow the server and go to 0, not keep its old value.

The Weibo case is a race. When `setWeiboText` meets an image segment, it probably builds the spannable off the main thread while the picture loads, and then posts the result back. If the row has already been rebound, that late post writes the earlier item's text over the current one. In the test I bind a first item that has an image and a text segment, then a second item that has only plain text. I wait for the second text to appear, then sleep long enough for the first build to finish. I drain the main looper and assert the text is still the second item's. The sleep is coarse, but the late post happens on a real worker, so some wall-clock wait seems unavoidable. I construct `HomePageNewsLayoutAdapter` directly with a `LinearLayoutHelper` so the test needs no feed layout. That probably means `setWeiboText` has to be reachable from the test.

For the video row, news 3 sits at position 4 (news n at n + 1) and is a video item. Clicking its collect button should make `SPUtil.isCollect(3)` true, and a second click should make it false. That mirrors the check already made on row 1, so the video layout's collect handler gets the same toggle.

New imports are needed: Looper, Gson, JsonObject, LinearLayoutHelper, the adapter, MyApp, DBNewsType, Field and the stub's Store. The other test files in this batch cover related fixes in the details screens and are separate from this file.